An action view registers for a "hide action button" local broadcast when it is built and drops it when detached. A view that is detached and later attached again, as happens when list rows are recycled, stops reacting to that broadcast. Its bookmark broadcast receiver also stays registered after detach, until the action leaves the in-progress state. Detached views should hold no receivers. Reattached views should listen again and show an action that finished while they were off screen.

The constructor registers `hideActionButtonBroadcast` with `LocalBroadcastManager`, and `onDetachedFromWindow` unregisters it. Nothing registers it again, so a view that is detached and then reattached no longer hears the hide broadcast. The bookmark receiver, `mBookmarkBroadcastReceiver`, is registered on `mContext` and, by its own comment, is only released when `initFor` sees a state other than in-progress. A detached view therefore keeps it, and may keep its content node and context alive too. I will override `onAttachedToWindow` to register the hide receiver again. It unregisters first so that the first attach after construction does not leave two registrations. Then `onDetachedFromWindow` also unregisters the bookmark receiver and sets the field to null, which stops a later second unregister on the context.

Once the bookmark receiver has been dropped, the view would miss the end of an action that was in progress when it went off screen. Re-registering the receiver alone would not catch an end that already happened during that gap. So on attach, if there is no bookmark receiver, `mContentNode` is set and the state is still `ACTION_IN_PROGRESS`, I call `initFor` again. It probably re-checks the current state and either shows the result or sets up the receiver again. A view that is already complete, or that was never initialised, is left alone. Tests should cover a detach/attach cycle: one hide receiver afterwards, no bookmark receiver while detached, and an action that ended while detached shown as finished after reattach.